Word suggestions and word-splitting ignore the frequency cutoff for lowercase matches. Typing "adegacasa" can come out as "adega casa" even though "adega" (rank 12,072) is too rare to split at; only the capitalised variants respect the limit. Every prefix lookup should apply its frequency limit to both the lowercase and capitalised forms. Two smaller problems sit in the same service. Promoting an entry from the second slot when the first is empty does not move it into the first slot. A failed dictionary copy leaves a partial output file and open streams.

Each prefix lookup builds a query of the form "select por from POR… where por like X% or por like Cap(X)% and f < N", sometimes with an order by on exact length and a limit of cNum. SQLite binds AND tighter than OR. So the condition actually evaluated is "por like X% OR (por like Cap(X)% AND f < N)". The lowercase branch has no frequency filter at all, and any rare lowercase word is returned as a candidate. That is how "adega" becomes a split point in "adegacasa" despite the 10001 cutoff used for the seprator lookups.

The fix is to wrap the two LIKE clauses in parentheses so the f limit applies to both. The pattern repeats across every tier: the grouping table on rDB, and the getM, getX and getY tables on rDB1, rDB2 and rDB3. It appears for seprator, surfix, surfix2, shortSep, surfix3 and both posInsere blocks, with limits of 10001, 20001, 5001 and fLimit. I could factor the string building into one helper. For now, though, I'd rather make the same minimal edit at each site so the order-by and limit clauses stay exactly as they are. That keeps the change easy to check site by site. I have to be thorough, because missing a single copy leaves that tier still leaking rare words. The "select *" variants in the posInsere blocks need the same treatment as the "select por" ones.

Separately, in the block that rewrites the af fields when afStr1 is empty, the afStr3 and afStr4 branches move actPr into af1 and blank their own slot. The afStr2 branch instead writes "af2 = actPr", which just rewrites the value already there and never fills af1. It should mirror its siblings: set af1 to actPr and clear af2.

In the file-copy routine, the IOException catch is empty. A mid-copy failure leaves a truncated output file that later code may treat as a valid database, and the streams stay open. In that catch I want to delete outFile and close myOutput and gInput. I need to confirm those variables are in scope at that point. Since close() can itself throw IOException, I also need to check that this still compiles given the enclosing handlers. The outer catch is for FileNotFoundException, so the method signature or another handler probably has to cover it. Deleting before closing works on Android's filesystem, but closing first would be cleaner if the order matters anywhere.

Edge cases for the query change: cap(X) may equal X when the prefix is already capitalised. The parenthesised OR then simply matches once with the filter applied, which is fine. Fewer rows can now come back from a tier. That is the intended effect, and the existing fallbacks to the next tier (the founded and shortFounded flags, and the Cl.size() < cNum + 2 checks) handle empty results. Prefixes still go into the SQL by string concatenation, and nothing about that changes here.

The test should pin down the regression directly. "minhacasa" must still yield "minha casa" as before. Then, after resetting with next(""), typing "adegacasa" must not offer "adega casa", because adega's rank is above the split cutoff. That asserts the lowercase branch now honours the frequency limit. The af promotion and the copy cleanup are harder to exercise in this suite, so I'll verify them by reading the code.